The OAD update flow matches broadcasts by literal strings typed again in every class that listens. Action names such as "com.ixsafen.sim_cpr.ACTION_GATT_SERVICES_DISCOVERED", the extra keys "kCharacteristicUUID" and "kCharacteristicData", and characteristic UUID strings are all copied into the updater, the updater dialog, the presenter and the scan activity. One typo, or a rename on the sending side, would quietly stop a receiver from firing, and nothing at compile time would catch it. Every receiver should refer to a single shared definition owned by the Bluetooth service. Runtime behaviour must stay exactly as it is.

Right now the updater's BroadcastReceiver compares each incoming action to hardcoded strings. These are START_OAD_IMG_A, START_OAD_IMG_B, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DID_NOTIFY_CHARACTERISTIC and ACTION_DEVICE_DISCONNECTED, each with the "com.ixsafen.sim_cpr." prefix. makeGattUpdateIntentFilter registers the same five strings a second time. When a characteristic notification arrives, the handler reads the extras "kCharacteristicUUID" and "kCharacteristicData". It then checks the UUID against the literal "f000ffc1-0451-4000-b000-000000000000" before building an ImageHeader for the target image. The same pattern repeats in CPRUpdaterDialog, CPRPresenterImpl and CPRDeviceScanActivity.

The cause is simple. The protocol between CPRBluetoothService and its listeners has no single source of truth. The service sends these intents, so it is the right owner of the names. Each receiver and each filter then refers to CPRBluetoothService's public constants for the actions and extras, and to its UUID fields such as OAD_IMAGE_IDENTIFY. I will compare UUIDs through toString(), because the existing check compares strings. Those constants probably need adding to the service where they don't already exist, and the service's own sendBroadcast and putExtra calls should use them too. Otherwise the sending side keeps its own copies and the drift risk just moves there. I still need to look at the service itself.

One alternative would be a separate constants holder class. That adds a second place to keep in sync with the service, though. Keeping the names on the service matches how the receivers already treat it as the authority: they already call mBluetoothLeService for everything else. Switching to LocalBroadcastManager or a callback interface might be a better design, but it is a behavioural change I don't want mixed into a pure rename.

Edge cases come down to exact string equality. Each constant must hold the same value as the literal it replaces, including the full prefix and case. Any change would break interop with whatever still sends the old literal. For the UUID, java.util.UUID.toString() returns lowercase hyphenated form, and the existing literal is lowercase, so equals keeps matching. This holds only if OAD_IMAGE_IDENTIFY is built from that exact value. One quirk stays as it is: charUUID.equals(...) would still throw if the UUID extra were missing, since only data is null-checked. The scan activity reads its JSON extra under a key equal to the action name ACTION_DID_READ_DEVICE_INFO. I will keep that pairing by using the same constant for both, so the lookup key stays identical.

Besides this file, the dialog, the presenter (including the CPR_DATA and FIRMWARE_REVISION UUID checks) and the scan activity need the same treatment. I should also grep the project for any remaining "com.ixsafen.sim_cpr." or "kCharacteristic" literals, so that no stray copy remains in the OAD progress or write paths. The dialog sends its own ACTION_DEVICE_DISCONNECTED broadcast, and that call has to use the constant as well.

A test should pin the constant values to the exact strings used so far. That guards compatibility if someone later "tidies" a name. A receiver test can then broadcast an intent built from each constant and check that the matching branch runs. For example, ACTION_DID_NOTIFY_CHARACTERISTIC with EXTRA_UUID set to OAD_IMAGE_IDENTIFY.toString() and a non-empty data array should reach the image-header handling. The same test should assert that makeGattUpdateIntentFilter contains all five actions.